In the debug screen, clearing the logs and then reading them again can still show old entries. The logcat clear runs without waiting for it to finish, and the read never waits for its logcat process either. Clearing should be finished before any later read, and both spawned logcat processes should be waited on and ended rather than left behind.

Right now clearLogs calls Runtime.exec with logcat -d -c, drops the returned Process, and logs "clearLogs: " straight away. The doc comment admits it does not wait. So a read that follows can race the clear and still show cleared lines. The read path builds a string from a BufferedReader over a logcat process, but it also never waits on that process or ends it. That probably leaves child processes and open streams behind every time the screen reads.

I keep the Process in clearLogs, call waitFor, and then destroy it. In the reader, after the read loop I do the same. destroy closes the process streams, the reader's among them, and a comment should say so. I am not adding separate stream closes. waitFor throws InterruptedException, so both catches become multi-catch with IOException. The output still goes unchecked, and the doc comment should now say that clearLogs waits. A test should check that a read after clearLogs shows none of the lines logged before it.